The menu-position factories in SpecFactory are very hard to follow. They pick alignments through single-letter accessors (a, l, j, k) and build objects named Modifier, CheckoutFragment and BasketRepository, names that say nothing about positioning. Both interpolator interfaces also take parameter types whose names are unclear. A reader cannot tell which edge a menu lines up with, or how the mirrored variants differ. I want each factory to name its alignment outright (top, bottom, start, end, left, right) and to use the standard Compose rect and layout-direction types. Menu placement must stay exactly as it is today.

SpecFactory hands out two kinds of placement spec. IntInterpolator works on one axis without a layout direction. ScaleInterpolator also gets a direction. The factories take alignments from m0.e_2.a through a(), l(), j() and k(), and from m0.a_2.a through a() and b(). They wrap these in Modifier, CheckoutFragment, AlignmentPairSpec or BasketRepository. The interfaces take an h1.p_2 rect and an h1.t_2 direction. The doc comments try to explain the pairing ("passes a then l", "a versus b"), but that only moves the puzzle into prose. The code never says which edge is which.

The rest of this module is moving to real Compose types. DelegatingInsets now implements WindowInsets and holds its delegate in a MutableState. The system-bars helper returns WindowInsets. So these interfaces should take IntRect and LayoutDirection, and the specs behind them should take typed Alignment.Vertical or Alignment.Horizontal. Going by the pairing the comments describe, I read a as Bottom, l as Top, j as End and k as Start on Alignment.Companion. The absolute pair a and b becomes AbsoluteAlignment Left and Right. I'll rewrite each comment to use those names, so the symmetry between the normal and mirrored factories is plain.

I could keep the classes and add more comments, but that is what the current comments already fail at. I could also merge everything into one parameterised class with axis flags. The axes really differ, though. Horizontal specs resolve alignment against a LayoutDirection and flip the offset in RTL. The two axes also read opposite halves of the packed size. So I want four small classes: anchor-pair and window-margin, once per axis. AlignmentPairSpec keeps its name as the horizontal anchor-pair spec. Its job is to put the menu's alignment point on the anchor's alignment point and then add the offset.

The edge cases live in the window-margin specs. The packed size carries width in the high 32 bits and height in the low 32 bits, and mixing them up would misplace menus without any error. When extent is at least the dimension minus twice the margin, the menu is centred. Otherwise the aligned position is clamped between margin and dimension minus margin minus extent. The early check is what keeps that range non-empty. Shrink and expand use AbsoluteAlignment, so they must not flip in right-to-left layouts. The Start and End specs do follow the direction.

Callers that build h1 rect and direction values, and any other implementers of the two interfaces, probably need updating to the Compose types. I'll need to look at those call sites. Tests should cover each factory with a fixed rect, window size and extent in both LTR and RTL. They should check that mirrored slide-in and fade-in sit on the opposite edge, and that the offset changes sign in RTL for the horizontal pair spec. They should also cover the centring fallback exactly at extent equal to the dimension minus twice the margin, and clamping at both margins.